VarietyLiveDataPresenter loads activity statistics, live-room statistics (overall and per room), and site-review search and list results. Every one of these calls applies RxSchedulers.singleIoToMain() through a method named q0, whose meaning is unclear and which does not read as any RxJava operator. The same pattern appears across other presenters. Each request chain should apply the shared IO-to-main scheduler transformer through the standard RxJava API, so the code is readable and builds against the real library. Threading and observer behaviour should stay exactly as they are.

Five methods follow the same shape: loadActStatistics, loadLiveStatisticsAll, loadLiveStatisticsSingle, searchSiteReviews and loadSiteReviews. Each gets a stream from LiveHttpService, passes RxSchedulers.singleIoToMain() to q0, and subscribes a BaseObserver bound to lifecycle. A call that takes a transformer and hands back the re-threaded stream is what compose does in RxJava. So q0 is almost certainly standing where compose belongs. The fix for these five call sites is to call compose with the same transformer. The other presenters need the same treatment. MatchTaskPresenter's chain is being moved to flatMap, map and Observable.just from io.reactivex in the same way, so these streams are probably io.reactivex Observables.

I could instead expand each call into explicit subscribeOn and observeOn calls. I won't. The shared transformer keeps the threading policy in one place, and the rest of the project leans on it. I also won't add a q0 helper anywhere, because that would keep the unclear name alive. The operator, the transformer and the observers all stay as they are. Only the method that joins them changes.

One detail still needs a look. The name singleIoToMain hints at Single, while compose on an Observable needs an ObservableTransformer. I need to confirm what RxSchedulers.singleIoToMain() returns and what the LiveHttpService methods return: getActStatistics, getLiveStatisticsAll, getLiveStatisticsSingle, siteReviewSearchList and varietySiteReview. If they disagree, the code won't compile. The other presenters touched alongside this one, and the remaining files, need the same check. Compiling is the main check here. Beyond that, a test can swap in trampoline schedulers and stub a LiveHttpService response. It should then confirm that each method still reaches onRequestFinished and the matching success or error callback, so the observer wiring is proven unchanged.